Clean up redundant casts and leftover temporaries around the position list in Tab1Sub2Fragment. The explicit downcast of each product group adds noise, forces a now-unneeded import, and gets in the way of static analysis. Behaviour must stay exactly the same.

The position-list code in Tab1Sub2Fragment walks `positionsResponse.getProducts()` and flattens every group's `items` into one `positions` list, so `findPosition` can search them in a single pass. Each element is cast to `PositionGroup` before `.items` is read. That cast is only redundant if `getProducts()` already returns a list typed with the group class. That is probably the case, but I still need to check the response model before dropping it. If the list were raw or typed with something looser, removing the cast would break the build. If the element type is right, dropping the cast leaves the `PositionGroup` import unused, so that import goes too.

This belongs to a wider tidy-up of similar cruft: a needless `(View)` cast in Tab4Fragment, and a temporary in RegisterStep1Fragment that is replaced by `code`. Behaviour must not change. The loop still runs from 0 while below `size` and still appends the same items. The check here is simply that the project compiles without warnings on this line. A test could also confirm that the flattened list still holds every group's items in order.